The foreground runner's calls into the binder and notification helpers (startForeground, updateNotification, notify) probably fail to compile against their current declarations because of how they pass arguments. The module needs to build again so foreground sessions can start and update their notifications as before.

Right now the private helpers on AndroidServiceForegroundRunner call startForeground and updateNotification on ForegroundIBinder, and notify on the notification data, using named arguments such as notificationId, notification, onClickIntent and actionIntents. Named arguments only work when the parameter names match a Kotlin declaration. The binder methods are probably not declared that way, or their parameter names differ, so these call sites break. Sibling code has the same kind of problem: ForegroundBinder names the arguments to toNotification, and ParcelableNotificationData calls NotificationDataParceler.write as a plain member even though it is probably a member extension.

I could rename the parameters so the names line up. But that ties every caller to names the callee may not control, so I pass the arguments by position instead. The main risk is order. The id comes first, then the notification data (for startForeground and updateNotification only), then the click intent, then the action intents. Swapping the two intent arguments might still compile if their types happen to fit, so I check each one against its declaration. In the same pass I call the parceler through with(NotificationDataParceler), and in the big-image branch I switch the style setup from apply to also with an explicit it.bigPicture, so the call clearly goes to the style. A test should confirm that a started or updated session shows the right notification id, and that clicking the notification and its actions fires the intended intents.